The daily weather window in WeatherView starts and ends at the wrong times. For afternoon timestamps the start lands at noon instead of midnight, and the end can land at 11 AM or 11 PM depending on AM/PM. The window should run from 00:00:00 on the first day to 23:59:59 on the end day, whatever the hour of the entries.

Right now the code takes the first entry's millisecond time, sets field 10, then 12 and 13, to zero, and reads startTime. It does the same for the entry at size - 4, setting 23, 59 and 59. Field 10 is Calendar.HOUR, the 12-hour field. It only moves the hour within the current AM or PM half. So a PM timestamp "reset to 0" becomes 12:00. Setting HOUR to 23 is out of range for that field; under lenient Calendar it probably rolls over into the next half, so the end time moves. The fix is to use field 11, Calendar.HOUR_OF_DAY, in both places. I keep the numeric style the code already uses, and I correct the comments to match.

Milliseconds are still not cleared, as before, so the bounds keep whatever sub-second part the source time had. A test should check both AM and PM input times. The start must be midnight of the first day and the end 23:59:59 on the same date as the entry at size - 4.